The horizontal scrolling title strip misbehaves when it is rebound or moved off and back onto the screen. Rebinding can leave more than one scroll running or resume from a stale offset. The timer keeps going while the view is detached, and scrolling does not restart on reattach. A single title can also end up narrower than its text. Scrolling should restart cleanly on each bind, pause while detached, and resume on reattach.

When data is set, the view creates a handler if none exists and then starts either the set-data path or the rolling path. It never cancels a timer that is already running and never resets `moveSum`. So a recycled or rebound view probably ends up with overlapping timers and starts from an old offset. I plan to call `stopTimer()` and zero `moveSum` right after the handler check in that method, before either path starts. Nothing ties the timer to the view's lifecycle either. I want to stop it in `onDetachedFromWindow`, and in `onAttachedToWindow` call `runRoll()` again. I restrict that to the case where the style is not "1" and `measuredWidth > titleWidth`, so it only resumes when there is actually overflow to scroll.

For a single item, the width is currently forced to `titleWidth + 1`. That can be smaller than the text's own measured width, which clips the text. Taking the max of `getMeasuredWidth()` and `titleWidth + 1` keeps the value at least one past `titleWidth`, so the scroll condition still holds. A test should rebind the view several times and check that only one timer runs and scrolling starts from zero. It should also detach and reattach the view and check that scrolling stops and then resumes.